The photo-picker setup in the organization application screen sets the shared PhotoActivity.selectMode to a bare 1. It also keeps a local called selectMode that holds a checkbox drawable, which is easy to confuse with the shared field. The setup should clearly state that multiple selection is meant, and the local's name should say what it is. Readers currently need an explanatory comment to avoid confusing the two.

When the album option (case 0) is chosen, the code assigns PhotoActivity.selectMode = 1. The literal hides that this means multiple selection. The same block declares a local int named selectMode holding R.drawable.select_cb, which is later passed to config.setCheckedBoxDrawable when PhotoActivity.selectImageType is set. A comment explains that this local is unrelated to the static field, and that is a sign the name is wrong. I'll use FunctionConfig.MODE_MULTIPLE for the assignment, which keeps the value the picker library defines as multiple mode. I'll rename the local to selector, matching what the project-add screen already calls it. With a clear name the clarifying comment is no longer needed, so it goes.

The project-add activity has the same literal 1, so I'll switch it to FunctionConfig.MODE_MULTIPLE as well. Other places that write or compare selectMode against raw numbers probably deserve a look too. Behavior should not change as long as MODE_MULTIPLE equals 1, which is worth confirming. A check would pin down that the static field ends up in multiple mode and that the checkbox drawable is still passed through.